Across the activity screens, the same shared classes are imported under a different local alias in each file. BaseActivity shows up as KotlinActivity, AppBaseActivity, TitleBarActivity or BaseKotlinActivity. DrawableUtils shows up as DrawableHelper, ButtonStyle or BackgroundUtils. DeviceStore is imported as DeviceRepository. Some aliases even suggest a different meaning, such as RetrieveStepFourPresenter for RetrieveStepThirdPresenter. This makes the code hard to search and misleading to read. Every file should refer to these classes and functions by their real names, with no change in behavior.

In this guide screen, the base class is imported as KotlinActivity, DeviceStore as DeviceRepository, and DrawableUtils as DrawableHelper. The class extends KotlinActivity, builds its torraVelDeviceRepository lazily from DeviceRepository(), and styles guideBtn with DrawableHelper.createButtonBackground(themeColor). The aliases resolve to exactly those classes, so nothing is broken at runtime. Readers and grep just see a name that never appears as a declaration, and each file picks its own alias.

I want the plain imports and the real names at every use site. A typealias or a shared alias convention would still add a second name for one class, so I'm not taking either route. Here that means extending BaseActivity, instantiating DeviceStore, and calling DrawableUtils.createButtonBackground. I'll leave the property name torraVelDeviceRepository alone because renaming it would touch more usages in the file than this cleanup needs. The same treatment applies to the other screens: OpenGpsSwitchActivity, LocationDescActivity, OpenLocationPermissionActivity (including PermissionRequester), AddBindDeviceActivity, PhysicalDescribeActivity, OpenBleSwitchActivity, DoubleScaleNetErrorActivity (the setButtonStyle extension and NativeWifiSacleActivity, keeping that class name's unusual spelling as it is), and RetrieveStepFourActivity (SpHelper and RetrieveStepThirdPresenter).

One risk is a real name clashing with another import in the same file. An alias might have been hiding a second class with the same simple name, so I need to check each file's imports for duplicates before dropping an alias. There is no behavior to test beyond compilation. A clean build, plus a quick check that these screens still open and color their buttons with the theme, is enough.